The view binding classes, including the one for the camera AP screen, write an explicit cast on every lookup of a child view, for example casting the result for camera_ap_action to TextView. These casts repeat the declared type of the local variable on every line and make the long lookup blocks harder to read and review. I want each lookup to rely on the declared variable type alone, in this class and in the other binding classes written the same way. Which views are found, the null checks and the missing-view reporting must not change.

Right now each lookup in this bind method assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out of the missingId block if the result is null. There are twelve such lookups in this stretch, from camera_ap_action through txt_ssid, covering TextView, EditText, ImageView, LinearLayout and RelativeLayout fields. The comment above the first one explains that a view of the wrong class makes the cast throw ClassCastException, and only a null result leads to the missing-view report.

The cast on each line is redundant. findChildViewById is probably declared generic, returning a type inferred from the assignment target. If so, the compiler infers TextView, EditText and the rest from the local variable and inserts its own checkcast. I still need to confirm that signature in ViewBindings before relying on it. If it turns out to return plain View, dropping the casts will not compile.

I am not adding typed helper methods per view class or replacing the labeled missingId block with exceptions. Either change would alter the shape of every binding class and risk changing which id is reported when several views are missing. Dropping the cast keeps the same order of ids, the same null checks and the same break.

The main edge case is the one the existing comment describes. With a generic return type, the compiler's inserted cast at the assignment still runs before the null check. A view of the wrong class under, say, camera_ap_password_et still throws ClassCastException rather than taking the missing-view path. That means the comment stays accurate and does not need rewording. A null result passes through the inferred cast unchanged, so the missing-view path behaves as it does now. The first missing id still wins, because the checks run in the same sequence.

The same cleanup has to happen in the other binding classes with this pattern. Those include the activator entrance binding with its HikScrollParentView field, the seek bar item binding with TouchSeekBar, and the red-dot title item binding. Custom view types work the same way as framework ones, since the inference comes only from the declared variable. There are probably more binding classes to sweep, and I should search for any remaining casts on findChildViewById so the project stays consistent. A test should inflate a layout that has all the ids and check that every field is bound to a view of the expected class. It should also remove one id and check that the missing-view path still names that id. Finally, it should put a view of the wrong class under one id and check that ClassCastException is still thrown.